The viewer can only run when it is embedded as an applet or a panel. There is no way to start it on its own, log on through the viewer servlets and show a document. That makes manual checks awkward, and an automated test cannot drive the real viewer under a display. I want the viewer to be launchable from the command line in a window of its own, taking the servlet base URL, repository, user, password and an optional content ID.

Today the Viewer class is a Panel that expects a host to construct it, lay it out and call logon. There is a constructor taking a boolean, addAllButtons to build the toolbar, logon with URL, repository, user and password, getIsLoggedOn, displayImage and logoff. Frame lookup searches upward for an enclosing Frame, so putting the panel directly into a Frame should satisfy it. The simplest approach is a static main that builds a Frame, adds a Viewer constructed with false, sets the size to 800 by 600, shows it, logs on with the four arguments and, if a fifth is given, displays that content. A separate launcher class could also work, but the viewer already has every piece main needs, so keeping main here is the smaller step.

There are a few edge cases. If fewer than four arguments are given, main prints usage and returns before any window is created. It displays the content only if logon actually succeeded. When the window closes, it logs off if the viewer is still logged on and then disposes the frame. I still need to confirm what the false argument to the constructor means. A test should start the EJB and web servers with a repository that holds an image document, run main against the servlet URL, and check that the frame appears, logon succeeds and the page is rendered. That test needs a display, so it should be skipped when headless.